When a server address is entered with a trailing slash, such as "https://host/" or "https://host/api/v1/", the saved endpoint keeps the slash. The /api/v1 suffix is then not stripped and composed URLs come out wrong. Such addresses should normalize to the bare base address.

Right now `normalizeEndpoint` trims whitespace and then calls `trimEnd` with an empty char array, which removes nothing. So "https://host/api/v1/" fails the `endsWith("/api/v1")` check and keeps both the suffix and the slash. "https://host/" keeps its slash, so any path appended later probably gets a doubled slash. The fix is to give both `trimEnd` calls '/' as the character to strip. The first call clears trailing slashes so the suffix check can match. The second clears any slash left after the suffix is removed. The "" entry in the suffix loop is a no-op, and I leave it alone. I also update the KDoc to say that trailing slashes are stripped.

`trimEnd` removes every trailing slash, so "https://host/api/v1//" also reduces to "https://host". Only one /api/v1 is removed, and an input that is just "/" becomes empty. Tests should cover a plain address with and without slashes, /api/v1 with and without slashes, repeated slashes, and surrounding whitespace. All of these should give the same bare base.